Each screen loads its native ad template through a different helper: AdLoader, NativeAdHelper, AdTemplateLoader, with several method names. Some screens call bindMonetizeView and others attachMonetizeView, though they do the same thing. All screens should load ads one uniform way so the ad code is easier to maintain and change.

In this chooser activity the ad setup either sets a shimmer timeout or keeps the default, then calls AdLoader.loadNativeAd on the template view with true. After that it calls bindMonetizeView. In SuperActivity, bindMonetizeView only forwards to attachMonetizeView. Other screens do the same job through NativeAdHelper.loadTemplateAdInline, loadNativeAd, loadTemplateAd or AdTemplateLoader.load. Keeping several entry points for one operation invites drift between screens. I route every screen through a single NativeAdBinder.renderTemplate with the same arguments, and I drop the alias so attachMonetizeView is the only way in.

Removing bindMonetizeView means every caller has to move over or the build fails. The text editor, sort, sticker and chooser screens are the ones I know use it. I still need to search for any other callers. The old helper classes may now be unused and should be checked before anyone deletes them. The SaveVideoActivity rename of interstitialOptions to canShowInterstitial rides along, so its declaration also needs a look. A test should confirm that each screen still renders the template and attaches the monetize view.